The utility helpers for screen size, image loading and MIME lookup are hard to read. They compare against bare numbers: an API level of 30, and a destination code of 100 that means "share this image". A local variable holds a file extension but is called `parts`. Someone maintaining the code has to guess what these values mean. The helpers should state their intent clearly, and their behaviour must stay exactly the same.

`getScreenWidth` and `getScreenHeight` switch to the `WindowMetrics` path when `Build.VERSION.SDK_INT >= 30`. I can express the same threshold as `Build.VERSION_CODES.R`, which equals 30, so the comparison stays identical. In the Glide `onResourceReady` callback, `dst == 100` routes the bitmap to `sharePhoto`. Anything else goes to `Dialogs.setWallsDialog` on N and above, and the very next line already uses `Build.VERSION_CODES.N`. The bare 100 is the odd one out, so I'll give it a name, `SHARE_IMG`.

`SHARE_IMG` has to resolve from this class and equal 100. Otherwise the share branch silently stops firing. Callers that pass 100 into this loader probably should use the same name, and I still need to look at them. I'm renaming `parts` in `getMimeType` to `extension` because that is what `MimeTypeMap.getFileExtensionFromUrl` returns. The null check and the `getMimeTypeFromExtension` call keep the same logic. The `@SuppressLint("ObsoleteSdkInt")` annotations stay in place. I'm not touching the inset arithmetic.

The same cleanup goes through the neighbouring classes so the codebase is consistent. That covers version codes in the worker, `MODE_PRIVATE` for the preferences mode, `INVALID_POINTER_ID` in the zoom view, and the `WallpaperManager` flag constants in the dialogs. Nothing here should change behaviour. A test should pin down three things. First, a destination of 100 still reaches `sharePhoto`. Second, the screen-size helpers take the same branch at API 30 and 29. Third, `getMimeType` still returns "video/mp4" for a URL ending in ".mp4", and null when no extension is found.